The dialog manager registry's methods for adding and removing a dialog manager are named register2 and unregister2. The "2" suffix is unclear and makes the API awkward to read. Give them the plain register and unregister names, keeping the same behaviour and keeping the screen manager working.

DialogManagerRegistry exposes register2 and unregister2. ScreenManager calls register2 when it attaches a presenter's DialogManager. It first sets the presenter as owner and stores the manager in dialogManagers. On detach it removes the manager from that map, closes it, and calls unregister2. The "2" suffix carries no meaning I can name, and there is probably no other register or unregister overload in the registry it needs to be told apart from. A rename to register and unregister is enough. The method bodies, including the location lookup, debug logging and pending-state handling, stay as they are. I am not adding forwarding aliases, because leaving the old names around would keep the confusion going.

The compiler catches every direct call site. ScreenManager is the one I update here, but I still need to search the project for any other caller of register2 or unregister2, including tests and reflection-style lookups. This is behaviour-neutral, so the existing registry tests only need their calls renamed. They should still check that a registered manager receives any pending state for its location, and that unregistering still captures state.